The location-to-address cache misbehaves when storing results. Whenever the cache is non-empty, a location is added as a new entry as soon as it differs from any cached entry. That lets duplicates pile up, and an existing location's address never gets refreshed. Storing a location already in the cache should update its cached address, and only genuinely new locations should be appended.

When `locations` is non-empty, the store method walks the list and adds `s` as soon as it finds any entry `l` where `!s.equals(l)`. With two or more distinct cached locations, that is almost always the first one, so `s` gets appended even when an equal entry sits later in the list. The list grows with duplicates, and the result is also written to `addressResults` under `s`. The condition is simply inverted against what the loop should do, which is look for a match.

I'll flip the loop so that it returns early only on a match, writing the new result under the existing key `l`. The append of `s` and its result moves after the loop, so it happens only when nothing matched. Keying by `l` keeps the map in line with the instance already held in the list. That probably makes no difference if `SimpleLoc`'s `hashCode` agrees with `equals`, which still needs a look. The empty-list branch stays as it is. A test should cache two distinct locations and then store one of them again. It should check that the list size stays at two and that the lookup returns the newer address.